The shared immersive title bar can only show a back button on the left, a title, and a text action. Several screens need an icon action on the right of the bar, for example a "more" button on the avatar preview. Today each screen would have to build its own header to get that. The shared bar should offer a right-side image button that screens can reach and drive directly, so those screens keep a consistent header.

ViewImmersiveTitleBarBinding currently holds the root FrameLayout, titleBarBg, titleLayout, ivTitleBarLeft, tvTitleBarTitle and submit2. Its bind method looks up each id in turn and jumps out to the missing-id error if any lookup returns null. Screens such as the avatar preview, the user QR page and the add-shipping-address page include the bar as immersiveTitle and get this binding, so nothing in it lets them reach a right-hand icon. Once the title bar layout has an ImageView with id ivTitleBarRight, the binding needs a matching public final field. It needs a constructor parameter assigned in the constructor, and a lookup in bind placed after submit2, passed through to the constructor.

I keep the same pattern as the other views. The lookup is required: if the id is missing, bind breaks to missingId and throws with the resource name. That means every layout bound through this class must contain the new view, and that probably holds because they all include the shared title bar layout. I still need to check that, and that the layout XML and R.id entry exist. The constructor is private, so no outside caller breaks. A test should inflate a host layout and confirm that immersiveTitle.ivTitleBarRight is non-null. It should also confirm that a layout without the id makes bind throw and names that id.